The text-entry dialog's OK button renames the assignment and saves it. Confirming it should instead send each student's current grade, headed by the message the teacher typed, so the dialog drives bulk grade messages rather than a name edit.

Right now onClick copies the typed text into assignment.assignmentName, calls saveNameChange, then starts a SaveAssignmentTask with a dummy "hi" string argument. For the messaging flow the typed text belongs in assignment.customMessage. Every grade message should start with it, and the per-student texts have to exist before anything goes out. So I set customMessage first, call fillGradeText synchronously to build gradeTexts, and only then execute BulkSendTask. Running fillGradeText on the click thread before the task starts makes the ordering certain. Doing it inside the task would risk the send reading a gradeTexts array that is still empty.

The placeholder arguments stay as they are and only the task changes. I update the class Javadoc and the inline comment to match. An empty message field still goes through. A test should check that customMessage equals the typed text and that gradeTexts is filled before BulkSendTask runs. I still need to check how BulkSendTask treats its varargs.